The search repository still refers to the search result and suggestion types and the mapper classes by their old flat package names (`entity`, `mapper`). Those packages are being reorganised, so the file needs to point at the new locations to keep building and stay consistent with the rest of the content module.

SearchRepository imports SearchResult and SearchSuggestion from a bare `entity` package, and ResultMapper, SearchResultMapper and SuggestionMapper from a bare `mapper` package. The result and suggestion types are moving into the `search` package, next to `search.model.SuggestionResponse`, which is already imported from there. The mappers are moving under `com.galledex.content.mapper`, matching the `com.galledex.content.di.SuggestionIndex` import. Once those classes move, the old imports stop resolving, so the repository has to follow. I'll only retarget the imports. I don't need typealiases or a compatibility shim, because keeping the old packages alive would just hide unfinished moves.

The class bodies stay the same: the same simple names, constructor injection and coroutine flow logic. Other files that import from `entity` or `mapper` probably need the same update, so I should search the project for leftover references. Nothing changes in behaviour, so a successful compile plus the existing repository tests passing should be enough to confirm the move.